This dialog file no longer compiles, because several UI utility classes it imports have moved to new packages. These are Icons, CheckBoxTreeNode, ComponentTreeModel and StyledCellRenderer. Its imports need to point at the new locations so the dialog builds again and keeps working as it does now.

The dialog still imports Icons from ui.icons. It takes CheckBoxTreeNode and ComponentTreeModel from ui.utils.swing.tree.nodes and StyledCellRenderer from ui.utils.swing.tree. Those classes have been relocated across the codebase. Icons now lives in ui.e.icon. The tree node and model classes now sit in ui.utils.swing.tree.model. StyledCellRenderer is now a nested class of TreeUtils2. Other files are being moved onto the same locations, so the stale imports here simply no longer resolve.

I only have to fix the imports. The simple names stay the same, so the class body should need no edits. I'd still check for fully qualified references, and for places that extend or construct StyledCellRenderer in a way that depends on it now being a nested class. I could use wildcard imports instead, but I'll stick to explicit imports to match how the project writes them elsewhere. The Icons import ends up at the end of the import list, which is how the other migrated files order it. No new behaviour needs a test. The real check is a clean compile, plus a quick look that the tree still renders its check boxes and styled cells.